The application class still calls older ApiRepository entry points for the home-page dialogs, the push/report flag and config fetching. These calls no longer match the reworked API layer. Move them onto the current repository and config calls so the app builds and behaves as before.

Right now fetchHomeDialogs calls ApiRepository.getHomeDialogs(), requestConfig launches ApiRepository.getConfig() and saves the result through AppConfigs.saveConfig, and requestReport fires ApiRepository.report(0) with empty callbacks. The API layer is being reorganised across the project. Other files move from app.core.base.api imports to app.api, and URL lookups go through AgreementStore. So these older entry points need to follow. Home dialogs are now fetched through the generic operation-dialog endpoint, getOperationDialogList, with PageCode.HOME_PAGE.code and the two "1" arguments. The report call becomes setPushMessageFlag(0), which keeps the 0 argument and still ignores the result.

For config, I'd rather call ConfigManager.requestConfig() than keep the fetch-and-save pair here. That puts the request and the save in one place. I still need to confirm that ConfigManager really does persist the result the way AppConfigs.saveConfig did, so nothing that reads the config at startup breaks. A test should check that requestConfig leaves the config saved, and that the home dialog call sends the home page code.